When the configured source directory does not exist or cannot be read, the image resizer crashes with a NullPointerException instead of saying there is nothing to resize. It should report "No files found" and stop cleanly, as it does for an empty directory. Loading the properties file should also stop leaking the file handle.

In the resize method, sourceFile.list with the JPGFileFilter returns null when the directory is missing or unreadable, and the check files.length==0 then throws. The existing comment already says as much. For an empty directory the message is printed and the loop simply runs zero times. I want the null case treated exactly like the empty one: print the same message and return early. Adding the return also makes the empty case explicit instead of depending on the loop not running. I am not going to exit the process the way JThumbnailer does. The resizer only reports and goes on, and the sibling classes get the matching null guard.

In loadProperties, the FileInputStream passed to p.load is never closed. Moving it into a try-with-resources closes it on every path and keeps the existing catch logic as it is. For the test, I'll point ImageResizer at a nonexistent subdirectory of a temporary folder and call resize. The test should pin down that this completes without throwing.